The Hua Bei pay-method status controller still depends on the old PayManager handler and its PayInfo type. The presenter base class now takes the pay view model and the pay-form view model instead. Because of that, the controller no longer matches its parent and does not build. It should work on the new types, so Hua Bei payments keep producing correct pay params and reacting to pay info updates.

PayMethodStatusController extends PayBasePresenter and observes PayManager.PayInfo. Its constructor takes a PayManager and passes it to super. But PayBasePresenter's constructor now takes com.netease.cc.pay.PayViewModel and an app.pay3.PayViewModel repository, so the super call no longer type-checks. The same goes for the inherited fields: createPayMethod reads payManager.getPayInfoLiveData() as PayManager.PayInfo and calls repository.getPosition(). The repository is now the app.pay3 view model, and GamePointPayMethod already calls getPayPosition on it. So I switch the handler, the observer type parameter and the PayInfo references to com.netease.cc.pay.PayViewModel, and use getPayPosition.

Two classes are simply named PayViewModel. This file already uses the unqualified name for the pay-form parameter, which is probably the app.pay3 one. Rather than change that import, I write the com.netease.cc.pay variant fully qualified wherever it appears. This is verbose, but unambiguous. PayMethodViewModel constructs this controller from its init, so its field and init parameter need the same type change. Otherwise the controller is unchanged: it still returns null when no pay info has been posted, and onChanged still ignores null. A test should pin down both points. It should check that createPayMethod returns null without pay info. With pay info, it should check that the params carry the amount as the ticket number, the position from getPayPosition, and the payment method.